Adding a range to a RangeList only works while an empty slot exists. When every slot is already taken, the new card and its start and end values have nowhere to go. Adding should always succeed, growing the list when it is full.

At present, addRange walks the children vector looking for the first null slot. It then writes the card at that index and stores start and the third argument into this.bounds at i * 2 and the slot after it. If no null slot exists, the loop ends with i equal to the vector's size, and the writes go one past the end of both children and bounds. So a full list cannot take another range.

My fix is to check for i == VectorUtil.size(children) after the loop and grow both structures by one slot. I resize the vector to i + 1 and swap in a new short array of length (i + 1) * 2, copying the old i * 2 entries. Bounds has to grow together with the children so the index pairs stay aligned. Growing by one keeps the structures tight rather than leaving spare null slots. A test should fill every slot, add one more, and check that the card and both bound values land at the new last index while the earlier entries are unchanged. It should also confirm that a freed slot is still reused before any growth happens.